The PDF report test waits for long fixed settle periods before following to the next activity: after clicking a history item and after tapping the title bar's right button. This makes the test slow. The test should only wait where it actually needs to, so it runs faster and still finds the PDF viewer and its file path.

Right now the test clicks an item in listviewHis and settles for 1000 before calling Session.follow(app). Later it clicks the right button of ECGShowHistoryAct.mTitleBarView and settles for 3000 before following to the PDF activity, whose intent should carry a "fileUrl" extra pointing at ecgvendor.pdf on external storage. Session.follow probably only needs the started intent, which the click has already queued, so the settle before each follow is probably dead time. The settle after following into the history view stays, because the view has to be ready before mTitleBarView is used.

I'm dropping the two settles that come before follow calls rather than shortening them. Keeping smaller arbitrary waits would leave the same timing guess in place. The risk is that PDF generation runs in the background and the intent is only fired later. I still need to check that the button starts the PDF activity synchronously, possibly through the other changed files. The test should confirm that the followed activity's fileUrl still equals the expected file.